When the image editor screen is recreated after a configuration change, such as rotating the device, it loses the image it was editing. It then falls into the "no image" path instead of reloading the same picture. Editing should survive rotation and keep showing the same image.

Right now onCreate takes the edit request from the static `pending` field and sets `pending = null` straight away. That only works for the first creation. When the activity is recreated on a configuration change, `pending` is already null, so `menu` ends up null and `decode` is never called. `image` is then null and the activity takes the failure branch. The request object has to outlive the old instance. I'd rather not leave it sitting in the static field, because that would leak it and might feed a stale request to a later, unrelated launch.

AppCompatActivity lets me hand an object to the next instance with onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. The current activity returns `menu`, and onCreate takes the retained object first if it is an EditImgMenu, falling back to `pending` otherwise. `pending` is still cleared either way. This keeps the original path and reloads from `menu.path`. The edit state inside imgView is not retained, and that is worth checking separately. A test should rotate the screen while editing and check that the same image is still shown.